The feedback screen's view model, and several other tracking call sites, no longer build against the current UI library and list-curator APIs. They still reach the tracking provider through an old getter-style accessor, set the curator's background colour by direct property assignment, and call curator methods for spacing, merging updated items and separator colours under names that no longer exist. Bring these call sites in line with the current APIs so the module compiles again. Tracking events, their payloads and the list-building behaviour on the feedback page must stay exactly as they are today.

Today FeedbackVM reaches tracking through `AtomicLibGlobals.provider?.getTrackingProvider()` almost everywhere: view tracking, icon clicks, rating changes, expand and collapse toggles, checkbox changes, star ratings, the section button and the "page_success" and "page_dismiss" events. In `init` it assigns `curator.bgColor` from `repo.getBgColor()`. When a response arrives it calls `curator.curateItems` if the page has a title and `curator.getUpdatedItems` otherwise. When sections toggle it calls `curator.getSeparatorColor(!show)`. None of these names match the current library and curator surface. The tracking provider is now read as a property, `trackingProvider`. The curator's background colour goes through a setter call. The three curator methods have new names: `applySpacing`, `mergeUpdatedItems` and `colorForState`.

I will update the call sites and not add compatibility wrappers. A `getTrackingProvider()` extension or deprecated aliases on the curator would keep the old spellings alive across many files and hide the real API. The renames map one to one. Each new name takes the same arguments as the old one: the item list, the current value plus new items, and the inverted `show` flag. So the edit is mechanical. I am keeping the fully qualified `com.zomato.ui.atomiclib.init.AtomicLibGlobals` references where they already exist, so the change stays a plain substitution and does not also rework imports.

The null-safe chain has to stay exactly as it is. If the provider is null, or if its tracking provider is null, the event is dropped silently. Going from `?.getTrackingProvider()?.` to `?.trackingProvider?.` keeps both safe calls. The payloads stay the same: "var5" carries the source string, or an empty string when the source is null, on page success and dismiss. "var4" carries the rating, the checkbox state or the expanded flag. The star and helpful handlers still send "var5". In the response handler, the branch on `pageTitle` is unchanged. The fold over the merged pairs still starts from a copy of `value` and still returns from the `let` when `value` is null. For the separator, `colorData` is still assigned only when the item is a `SnippetConfigSeparatorType`.

Other files depend on the same APIs and must change in the same pass, or the build stays broken. LocationActivityTrackingImpl has tap, page-success, button-click and page-dismiss tracking. ZTipsSnippetDataType1 has batch tracking. ObserverDispatcher has impression tracking, and DispatchingListener and DispatchingClickListener have click tracking. ViewUtils2's private `trackClick` and RiderRatingSnippetView's impression event also move to `trackingProvider`. RiderRatingSnippetView builds `FeedbackRatingBarData` with a parameter that is now called `spacing` instead of `horizontalPadding`. Its postKey parsing goes through `kotlin.text.g.d0`, whose purpose is unclear, and I will replace it with `toFloatOrNull()?.toInt()`. That keeps the rule that a non-numeric key is ignored. ViewUtils2 also picks up shape and radial-gradient background helpers, probably because callers elsewhere in this change need them. I still need to check the files that are not listed here with a project-wide search for `getTrackingProvider` and the old curator names.

One point needs care. `setBgColor` has to be a real method on the curator. If it turns out to be only the Kotlin-generated setter for a property, the call will not compile from Kotlin, so I will check the curator's declaration before relying on it.

Tests should pin down the observable behaviour, not the names. With a fake tracking provider, a successful response with data that is ClickTrackable should produce exactly one "page_success" event with "var5" set to the source, or to an empty string when the source is null. Dismissing the page should produce "page_dismiss" with the same key. Rating changes should send "var4" with the rating. With no provider installed, nothing should throw. On the curator side, a response with a page title should replace the list, one without a title should patch items by position, and toggling a section should give separators the colour that matches the inverted state. A small test for the rating parser should confirm that "4.0" yields 4 and that a non-numeric key is skipped.